The UI state classes, EventsUiState among them, check non-null parameters and compare fields through app.settings.v_2 and its single-letter methods o and h. From those names it is unclear what the calls do. We want these classes to use the standard Kotlin runtime checks, so a reader can see at a glance what is validated and compared. Behaviour should stay the same.

Today EventsUiState's constructor calls v_2.o on events and loadState, and its copy helper repeats the same checks just before building a new instance. equals uses v_2.h to compare events, loadState and error, and compares refreshing with ==. From how they are called, o is probably a null-parameter guard that takes the parameter name, and h is probably a null-tolerant equality check. The names say neither. The same pattern shows up in PlaylistsUiState, LiveSegmentsUiState, RecommendedMoviesUiState and AllowLiveMatchTypesUiState. So I mean to swap the import and map o to Intrinsics.checkNotNullParameter and h to Intrinsics.areEqual, the same way in each of those classes.

Because this should change no behaviour, I am only renaming calls. I keep the order of checks, the parameter-name strings and the state.getClass() call in copy. error stays unchecked, since it may be null, and a null error on both sides must still compare equal. Before I rely on the mapping, I still need to confirm that v_2.o and v_2.h really behave like checkNotNullParameter and areEqual. I also need to find any other callers of v_2. Tests should pin down three things: a null events or loadState is rejected with the parameter name, equals holds when both errors are null, and equals fails when events differ.